ConnectionStateFilter builds and returns its entries through helpers with unclear names, l6_2.b and a_2, instead of the standard Kotlin enum-entries API. Other enums in the compose packages have the same problem. It should expose plain kotlin.enums.EnumEntries so callers and readers get a recognizable, standard type.

Today ConnectionStateFilter keeps a static $ENTRIES built by passing values() to l6_2.b, and getEntries() returns that field typed as a_2. Neither name says what it is, so a reader cannot tell that this is just the enum's entry list in declaration order. The same pattern, sometimes spelled EnumEntriesFactory.create and EnumEntryList, appears in ConnectionSort, ProbeState, MineNativePage, CardWidth, CardGroup, RiskCategory and RabbitWebMode. I want all of them on one standard API. I swap in EnumEntriesKt.enumEntries(values()) and type the field and getEntries() as EnumEntries. Entries are still built once from values() in declaration order. The libboxValue field and constructor stay untouched.

CardWidth and CardGroup already return EnumEntries and only need the factory call changed. For the others the return type changes, so callers that were typed against a_2 or EnumEntryList probably need checking. I keep the raw EnumEntries type here instead of adding a generic, to match ConnectionSort, ProbeState, MineNativePage, RiskCategory and RabbitWebMode. A test should check that getEntries() lists Active and Closed in declaration order and returns the same instance on every call.